The generated binding classes, starting with CircleTopicDetailBinding, make their no-component inflate and bind overloads fall back to a.n.f_2.i(), an unclear helper that readers cannot connect to data binding. The fallback should plainly be the data binding library's default component, so behaviour matches the library's documentation and the code is readable. Comments should describe it.

Right now CircleTopicDetailBinding imports a.n.f_2. Three overloads that take no component call f_2.i() and hand the result on: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). A comment on the first one also names f_2.i(). The name says nothing about its purpose. Context suggests it probably returns the default binding component, but I can't verify that from the name. The data binding library already exposes this as DataBindingUtil.getDefaultComponent(), so I'll swap the import for androidx.databinding.DataBindingUtil and call that in all three places. The comment has to change with it.

Some sibling bindings, such as FaceRecordBinding and ItemBillBinding, write the fully qualified name inline. I'll keep the import style here because this file already used an import. The default component can be null, so I still need to check that the component-taking overloads accept a nullable component. The same replacement has to happen in every other binding class. I also need to check whether anything else still depends on a.n.f_2.

A test should confirm that each no-component overload behaves the same as passing DataBindingUtil.getDefaultComponent() explicitly. It should also cover the case where a default component is set through DataBindingUtil.setDefaultComponent.